Several job tests each build their own catalog Movie row by hand before saving it to the local database. The copies drift apart: one sets no payPoint at all. The tests should share one way of making such a movie, so they stay consistent and easy to change.

Right now AccountInheritanceJobTest has its own private static movie(id, span, payPoint) that fills a new Movie with those three fields. MovieDownloadJobTest's bought() repeats the same four lines inline. PurchaseListJobTest's bought() sets only id and span, so its payPoint is left at the field default. These are the same idea written three times. A change to what the local database keeps of a movie would mean editing each copy, and missing one would go unnoticed.

Jobs is already the shared helper class for these tests, with waitFor and the reset of unsynced purchases, so a static movie(id, span, payPoint) there is the natural home. That beats making one test class's private method public. AccountInheritanceJobTest loses its private copy and calls Jobs.movie. MovieDownloadJobTest passes its arguments straight through. PurchaseListJobTest passes 0 for payPoint. That is probably what the unset field held before, but it is worth a quick check of the Movie default. The tests' assertions should behave as they do today.